On the shop QR code screen, tapping any shop in the list always produces the code of the shop currently logged into. A merchant with several shops cannot get the ordering code for a second shop: the screen shows the session shop's name, and its URL carries that shop's number. Tapping a shop should show that shop's name and a QR code whose URL points at that shop. We also want to confirm that the seven entries on the home screen all fit on a common 720x1280 xhdpi screen, so none is pushed off the bottom.

Right now IvcvcSetCodeActivity fills its list from the shops saved under "login_userShop.dat". Its onItemClick starts IvcvcCodeShowActivity with no extras, so the row's position is thrown away. IvcvcCodeShowActivity then builds everything from AppSessionUtils: the shop name for the label, the shop number, and the name that it Base64-encodes into the shopName parameter. Every row therefore gives the session shop's code. The existing test never noticed this because it taps row 0, which is the session shop S001, and so it gets the expected URL by accident.

The fix is for the list to hand over the tapped shop. I'll keep the loaded list in a field named shopInfoList and put shopInfoList.get(position) into the intent as a Serializable extra. IvcvcCodeShowActivity reads that extra and builds the label, shopNum and encoded shopName from it. I'm not going to switch the session to the tapped shop, because that would change which shop the rest of the app works on just so a code can be viewed. Passing only the position is also worse, because the code screen would have to reload and index the list a second time. ShopInfo is already written to storage by LoginStorage, so it is probably Serializable, but I still need to check that before relying on it as an extra. The customerNum still comes from the session, which is correct, since it belongs to the user and not to a shop.

There are a few edge cases. If the activity is started without the extra, it should fall back to a ShopInfo built from the session shop, so other entry points keep working as they do now. The position only matches an index in shopInfoList if buildShopMaps keeps the list's order, and that needs a look. The list must not be null, as the existing comment already says. The cash-back income list has the same flaw, because its rows open SbmIncomeDetailsActivity with nothing attached. The same pattern applies there: make SbmOrderVo Serializable and give it the settleAmount and withdrawFee fields, then pass the tapped record to the details screen.

In the QR test I'll load the saved user shops, add a second ShopInfo (S002, "二号店"), and save the list back before the set screen opens. Then I'll tap row 1 instead of row 0. The test should check that the code screen's texts contain "二号店" and that the decoded QR URL starts with customerNum C1001 and shopNum S002, followed by the shopName value for the second shop. A test that taps a shop other than the session shop is the only kind that can tell the old behaviour from the new one.

For the home screen, I'll add an xhdpi qualifier to openingFromStartLogsInAndShowsTodaysFigures. After today's figures appear, the test measures and lays out the decor view at exactly 720 by 1280. Then, for each of order_info, ivcvc_order, ivcvc_goods, ivcvc_set, ivcvc_print, ivcvc_discount and ivcvc_data, it checks that the view's top in the window plus its height is at most 1280, and that its height is above zero. The height check matters because a view that collapsed to nothing would otherwise pass the bound trivially.

I still need to look at whether the home layout needs adjusting for those bounds to hold. The test fixes that expectation either way, so any later layout change that pushes an entry off a 720x1280 screen will fail it.